The receipt-store migration class claims to implement DataStore's DataMigration, but its methods do not match that interface. It has placeholder-named methods and a non-suspending cleanUp, and it relies on failure and logging helpers and a direct version field that the project probably no longer provides in that form. As a result, the class likely cannot compile or take part in migrations. It needs to implement shouldMigrate, migrate and cleanUp properly, with its current decisions and error logging unchanged, so the unhandled receipt store can migrate its data again.

Today ReceiptVersionMigration has a method a(Object) that returns a Boolean when the data's version is below 1. A method b(Object) keeps version 1 data. For any other version it builds a failure through FailureResults.failureOf and pulls the cause out with Result.a. It logs that cause via Logger.logError and then falls back to a fresh VersionedData. cleanUp returns Unit directly. These names and signatures do not line up with DataMigration's suspend methods as Java sees them: shouldMigrate, migrate and cleanUp, each taking a Continuation and returning Object. The class also reads versionedData.version as a field. The helpers it leans on look like they have been renamed or removed, because related code is moving to Logger.logWarn, bus post and Logger.logErrorWithThrowable.

I'll give the three methods the interface's real names, take a typed VersionedData plus a Continuation, and return Object. None of them actually suspends, so returning the value directly is enough and I don't need a state machine. I'll read the version through getVersion(). I'll build the failure with kotlin's ResultKt.createFailure. I'll get the cause by checking whether the result is a Result.Failure and taking its exception, rather than going through an unclear helper. I'll log with Logger.logErrorWithThrowable, which probably also sends an analytics report. That fits here, because a dropped version should leave a trace. cleanUp keeps returning Unit.INSTANCE.

The threshold in shouldMigrate (below 1), the version 1 check in migrate and the "Unhandled version : " message all stay as they are. Other callers of the old Logger and FailureResults names still need a look. A test should pin down three things. shouldMigrate is true for version 0 and false for version 1. migrate with a version other than 1 logs the error and returns a fresh VersionedData instead of a failure. cleanUp completes with Unit.